The case share card's draw step is not built today: ScreenActionLambda kind 6 sits among the kinds nothing compiles. So the card is never recorded into the layer that the image export reads, and the share form state never gets the payload, alias and card height. The step should compile and do its work so that exporting or sharing the card has something to read.

Kind 6 sits in ScreenActionLambdaLeftOut. It casts the captured layer, ShareFormState, payload, alias state and draw scope. Then it records the drawn content into the GraphicsLayer, draws that layer on screen, and writes payload, alias and scale into the state. The recording goes through low-level calls whose meaning is unclear: draw-scope internals, a size packed into 32-bit halves, and helper lambdas that no file holds. That is why the kind cannot compile. Rebuilding those internals in Java would copy fragile details. Instead I give the share steps file a small Kotlin extension on ContentDrawScope. It calls layer.record with drawContent, then drawLayer(layer), and returns size.height / density.

Kind 6 moves back into ScreenActionLambda and calls that helper. It keeps the old order: the three state fields are written after recording, and scale takes the returned height. The left-out file's comment and ScreenActionLambda's list of left-out kinds both lose 6, and the header of the share steps file gains a mention of the card. A test should check that after one draw, scale equals the card's pixel height divided by density, and that the layer then holds the card's content.